The SDK version "0.0.51" is hardcoded as a string literal in every place a tracer is obtained and in the SDK version resource attribute. Each release means hunting down all the copies, and a missed one sends telemetry with a stale version. Every span and tracer should report the SDK's actual version from a single source.

Right now IMQA calls sdk.getTracer("imqa-sdk-android", "0.0.51") in two places: the new-session span and the exit-reason path, which reuses OpenTelemetryConfig.sdk. HttpInterceptor, CrashLogReporter, CrashHandler, and the lazy tracer in OpenTelemetryConfig pass the same literal. OpenTelemetryConfig also writes "0.0.51" into the SDK_VERSION resource attribute. That duplication is the root of the drift. A comment in CrashLogReporter even notes that the tracer version is fixed apart from AppMetadata.sdkVersion. I could route everything through the lazy tracer in OpenTelemetryConfig, but that changes initialization timing and the exception behavior at each call site. So I'll keep each getTracer call as it is and replace only the version argument with a single constant, Version.VERSION_TEXT in io.ralvotro.sdk.

That means importing Version in IMQA and in the other four files, and dropping the now-outdated CrashLogReporter comment. I'm leaving the instrumentation name "imqa-sdk-android" alone. How Version.VERSION_TEXT gets its value, ideally from the build configuration, is worth checking separately, and so is whether AppMetadata.sdkVersion agrees with it. A test should check that the tracer instrumentation version and the SDK_VERSION resource attribute both equal Version.VERSION_TEXT, and that a project-wide search finds no leftover "0.0.51" literals.